In the community feed's topic-type popup, tapping the "商贸" (business) option does nothing. The popup stays open and the feed keeps its current type. Choosing business should switch the feed to that category and close the popup, just as the other type options do.

TopicTypePopupWindow already wires its other options to call listener.changeType with a type code and label, then dismiss. tvBusiness has no click listener, so a tap on it is simply ignored. The fix is to follow the same pattern. On click, call changeType(3, "商贸") if a listener is set, then dismiss. I'm taking 3 as the business mType, and I'll note that pairing in a comment, since the code alone doesn't make the mapping obvious. I'm not moving to a shared handler or a table of codes. Copying the existing per-view listener keeps this small and consistent with the rest of the popup.

In the community test, after the existing feed assertions, I'll tap llType and grab the latest PopupWindow from the shadow application. Then I'll tap tvBusiness inside its content view. The test should check three things. The feed reloads so the tabs become the single "茶瓷好物" tab. The screen shows "商贸". The popup is no longer showing. The tab content probably depends on the backend fixture for type 3, so that part still needs a look.